The Alipay withdrawal tests in WalletTest repeat themselves. Both the happy-path withdrawal test and the test for an amount of only "." walk the same path by hand: set up demo1 as an anchor with Alipay bound, open the coin wallet, go through the withdraw-cash screen, and wait for the Alipay page to show its balance. The server query for coin withdrawals is also written out in several places. Factor out that duplication so each test states only what it checks, and so a change to the flow or the endpoint is made in one place. Test behaviour must not change.

Right now anchorWithdrawsToAlipay and withdrawOfDotOnlyAsksForAmount both start the same way. Each calls anchorWith("demo1", "anchor1@alipay.example"), launches main, opens the coin wallet for demo1, taps through withdraw_cash_fragment's btn_commit, awaits alipay_with_draw_fragment, and waits for tv_may_money to be shown. The two copies differ slightly. The first keeps the intermediate `cash` variable. The second chains the find on the awaited destination. Neither difference matters to what the tests verify. The string api("pay/withdraw?currencyType=coin").asJsonObject["content"].asJsonArray also appears three times: in the happy path, as a lambda inside the dot-only test, and in the withdrawal-records test further down.

I'll pull the navigation into a private helper that returns the Alipay fragment once its balance is visible. Each test then begins from that page. I'm keeping it as a plain function in this class rather than adding it to WalletScreens. It is specific to demo1 with an Alipay account bound, so it probably doesn't belong in the shared screen helpers unless other classes need it. Returning the fragment, not a wrapper, keeps the callers' find and click usage unchanged.

For the server query, a small private withdrawals() function returning the JsonArray serves all three callers. The happy path uses firstOrNull(), the dot-only test compares size() before and after, and the records test compares size() with the row count. Returning the array instead of a count is what lets one helper cover the firstOrNull case as well. It also replaces the local lambda in the dot-only test. That lambda would otherwise shadow a class-level function of the same name, so it has to go.

One edge to keep right is the ordering in the dot-only test. The `before` count has to be read after the Alipay page is up and before "." is entered, so that the only thing between the two reads is the refused submit. Calling the helper first and then taking withdrawals().size() keeps that order. In the happy path, awaitMain still polls until a first row appears, so the asynchronous commit is still waited for.

Nothing outside this class needs to change. The helper's return type means Fragment must be imported if it isn't already, which I still need to check. The pay/withdraw/me query in the records test is a different endpoint, so I'll leave it inline.

The assertions themselves stay the same. The happy path must still produce a row with applyMoney 50.0 and payeeAccount anchor1@alipay.example. The dot-only input must still show the please_enter_amount toast and leave the withdrawal count unchanged. The records page must still show one row per server withdrawal. The refactor keeps the happy path's check that the coin page shows tv_balance_coin before navigating, because the helper still makes it.